In DeviceUpdateManager, loops that walk the remote upgrade tasks use suffixed loop variables such as task2 and entry2. Their normal-task counterparts use plain names. The suffixes hint at a second, different object where there is none, which makes these loops harder to read and compare. The remote loops should read the same as the normal ones, with no change in behaviour.

Three methods iterate over normalStates and then over remoteStates in sibling loops. The first method restarts downloads for tasks whose state is 5. The second cancels every task. The third is a check over remoteStates entries that returns early when a different device serial already has a package with the same local file name. In each case the second loop's variable carries a "2" suffix. Each loop variable is scoped to its own for statement, so reusing `task` or `entry` in the following loop does not clash with the first. The suffix buys nothing. I rename `task2` to `task` and `entry2` to `entry` so the two loops in each pair read identically.

This is purely a rename, with no logic, conditions or calls touched. For the duplicate-file check, I still need to confirm that `task` there refers to the enclosing variable and not a loop variable. The second loop uses `entry`, so it does not shadow `task`, and `task.packageInfo` keeps pointing at the outer object. The same check matters in the first two methods, where `task` must not already be declared in an enclosing scope. Otherwise the code would fail to compile. A compile plus the existing tests around download restart and cancel should be enough.